Dragging a switch-style anchored control currently feeds the drag scope a clamped delta instead of the resulting target offset, and reaches into the state's scope field directly. The drag should move the control to the new offset computed for that delta, in both directions, using the state's proper drag scope, so the thumb tracks the pointer correctly.

Right now the drag lambda takes the delta along the drag axis from the packed offset j: the low 32 bits when the orientation is Vertical, the high 32 bits otherwise. For direction 0 it passes forwardState.getMinOffsetDelta(delta) to ForwardDragScope.dragBy using forwardState.scope. Every other direction passes backwardState.getMaxOffsetDelta(delta) to BackwardDragScope.dragBy using backwardState.scope. dragBy probably expects an absolute offset and not a limited delta, so the value it receives has the wrong meaning and the thumb lands in the wrong place. Reading the scope as a raw field also skips whatever getDragScope() does to give back the active scope.

I'll keep the switch on dragTarget.direction and keep each branch's scope type. Direction 0 will use newOffsetForDelta and every other direction enumNewOffsetForDelta, and both branches will get their scope through getDragScope(). The comment above the switch needs rewording to match. I still have to check that both offset methods clamp to the anchor bounds, since the min/max helpers handled that before. A test should drag in each direction, including past either end, and assert the resulting offset equals the start offset plus the delta, clamped to the anchors.